When a KAM user adding an item photo taps Gallery, the app first shows a dialog asking for access to photos. The repeat-edit test only presses "Allow access" and never checks what that dialog says. That dialog's full explanation text should be pinned, so users keep seeing why the app needs their photos, media and files.

In the repeat-edit test, the user taps the add-image tile on the first tall row and picks btn_gallery. The test then takes the latest dialog as an android.app.AlertDialog, presses its positive button ("Allow access"), grants READ_MEDIA_IMAGES and feeds onRequestPermissionsResult with request code 100. Nothing checks the message. If the rationale wording were dropped or swapped, the flow would still pass as long as a positive button exists, so the explanation the user reads is not covered.

I want one assertion before the button press. It reads the dialog message through Robolectric's shadowOf on the AlertDialog, turns it into a String, and compares it to the exact full text. That text includes the "\n\t- " bullet about profile pictures and product images, and the closing line about storage settings. An exact match pins the layout as well as the words. It has to run before the click, while this dialog is still the latest one. The other test files are tightening checks on dialog and screen text in the same way.